The personal info screen loses data when I come back to it. After I change my nickname, the nickname row updates, but the phone, sex and address rows go blank. After I change my phone number, the info screen still shows the old number, and so do the system settings screen and the account cancellation screen, which would send its code to the old number. Every row on the info screen should show its current value when I return. A changed phone number should appear at once everywhere the app shows it.

Today UserInfoFragment takes UserInfoViewModel from the activity in onCreate and registers its observers there, with the fragment itself as the lifecycle owner. The observers cover phone, nickname, sex, avatar and address, and each one writes into the current binding. The existing comment argues this is fine because LiveData only delivers once the owner is STARTED, and by then the view exists. That holds the first time. It breaks when I navigate to the phone or nickname screen and come back. The fragment's view is destroyed and rebuilt, but the fragment and its observers survive. LiveData only re-delivers to an observer whose last-seen version is older than the data. So after a nickname edit only the nickname observer fires. The freshly inflated phone, sex, address and avatar views keep whatever the layout puts there.

The fix is to register these observers against getViewLifecycleOwner() in initData, where the binding already exists. initData already touches binding.toolbar, so the binding is set by then. Each new view gets fresh observer instances, and every current value is delivered to it, not only the changed one. Registering in onCreateView-style code with `this` as owner would be worse: observers would pile up on each return. I should confirm initData is only called once the view lifecycle owner is available, which seems likely given it uses the binding.

The phone row has a second cause. It reads userInfoViewModel.getCurrentPhone(), but UpdateMobileFragment writes the new number into SettingViewModel via setMobile. Nothing feeds that back into UserInfoViewModel. Rather than copy the value between two view models, I'll have UserInfoFragment take SettingViewModel from the activity and observe its getCurrentPhone(). That leaves one source for the current phone in this activity. The same scoping problem exists in SettingFragment, which builds SettingViewModel with `this` and so holds its own copy that never sees the update. It needs requireActivity() as well. I still need to check that UpdateMobileFragment obtains the activity-scoped instance too, or the shared value goes nowhere. I should also check whether userInfoViewModel.getCurrentPhone() is still used anywhere.

Screens outside this activity, and the cancellation screen, probably read the number from the stored "mobile" preference rather than a view model. So on a 200 response UpdateMobileFragment should also put the new number into SPUtils under "mobile". Both writes use the field text at the moment the response arrives, so they agree with each other.

Edge cases I'm leaving as they are: the sex observer indexes sexStr directly, so a null or out-of-range code still fails. onCreate still reseeds UserInfoViewModel from the "userInfo" argument, which only matters if the fragment itself is recreated. The avatar observer rebuilds the pill shape on each delivery, which is harmless.

Tests should pin down the following. In the nickname flow, after confirming, the phone, sex and address rows still show their values alongside the new nickname. In the phone flow started from the settings screen, going back shows the new number there. The cancellation screen's tv_mobile shows the new number. After logging out and in with the new number, it is the same account, and settings shows the new number. A separate test should change the phone from the user info screen and check that tvPhone shows it and the nickname row survives on return. It should then go back and confirm the settings screen shows the new number straight away.